The Robolectric tests for the enquiry, car-owner quotation, invoice and after-sale screens each come with their own helper object. One test logs in and waits through one helper, another through a second, and they use different names for the same actions: `tap` versus `click`, `waitFor` versus `waitUntil`. Some tests also build their fixtures inline. This makes the suites hard to read and makes them drift apart. I want these tests to share one set of session helpers for logging in, clicking and waiting, so that every module reads alike. Each test should behave exactly as it does today.

Today `CarOwnerQuoteTest` logs in with `EnquirySession.logIn()` in its `@Before`. It uses `EnquirySession.tap` to press `btn_preview` and `EnquirySession.waitFor` to poll for several things: the detail's recycler filling, the new `ownerQuotes` row in the store, the started preview activity, the plate `苏A12345` and the history list. `EnquiryFlowTest` and `IssueInvoiceActivityTest` lean on the same enquiry helpers. `AfterSaleTest` instead goes through `Buyer.logIn`, `Buyer.waitUntil` and `Buyer.tap`, and it builds its own `returnWaitingForReview` fixture from `NetWork.afterSaleApi` calls. The result is two vocabularies for the same three operations, kept in two places.

I'm settling on `MeSession` as the one shared home, using the names `logIn`, `click` and `waitUntil`. That means `waitUntil` over `waitFor` and `click` over `tap`. The after-sale side already calls `waitUntil`, and `click` names what happens to the view. I could have kept `EnquirySession` as the hub and pointed everything else at it. That would leave the shared login living inside one feature's package, though, and the "me" session is the cross-cutting one. `EnquirySession.store` stays for now, because it is a fixture accessor for the stub store and not a UI helper. Folding it in too would widen this change for no gain. In the car-owner test I import `click` and `waitUntil` directly, the same way `tap` and `waitFor` were imported before, so the test body keeps its shape and only the names change.

Edge cases sit mostly in behaviour parity. `MeSession.logIn()` has to log in as the same default account that `EnquirySession.logIn()` did. The store lookups depend on it, such as enquiry 8005 belonging to this shop, and `IssueInvoiceActivityTest` expects `orgId` `101`. `AfterSaleTest` passes an explicit phone, `13800000001`, so the helper needs both a no-argument form and one that takes a phone. `waitUntil` has to keep the same polling and timeout semantics, and it must flush the main looper the way `waitFor` did. Otherwise assertions such as the preview's `tv_car_num` text could race. `click` has to respect the same debounce window. `AfterSaleTest` still sleeps before its tap because of EventSmart's window, so that sleep is evidence that timing matters here.

Several other pieces need to change alongside. `MeSession` must expose `logIn`, `click` and `waitUntil`. `Buyer` should take over `returnWaitingForReview` so that `AfterSaleTest` no longer reaches into `NetWork` and `RequestBodyFactory` itself. `EnquiryFlowTest` and `IssueInvoiceActivityTest` switch their imports and calls in the same way. Once nothing calls the old `tap` and `waitFor` on `EnquirySession`, I can drop them, but I still need to check that no other tests reference them.

No new assertions are needed. The existing tests are the pin: the quotation saved for enquiry 8005 with `机油滤清器`, the previewed plate, and the non-empty history list must all still pass. The same goes for the enquiry-flow, invoice and after-sale checks. If any of them becomes flaky, the shared `waitUntil` or `click` is not equivalent to what it replaces.